The currency label next to an amount field sits in the wrong place whenever the typed text has more fraction digits than the field accepts, or runs past the field's length limit. The label should follow the last digit that is actually shown, so that it never lands after digits that will not count. Fields without a decimal point should get no fraction digits at all.

Today AmountFormatter only formats amounts and converts dp to pixels. Nothing works out where the visible amount ends, so the label follows the raw text length. That is wrong when the text has extra decimals or is longer than the field allows. I want two small static helpers here rather than in each screen. The first reads the field's input type. If TYPE_NUMBER_FLAG_DECIMAL is set, it returns DECIMAL_FORMAT's maximum fraction digits, otherwise zero, so the limit stays tied to the format already used for display. The second scans only the first min(length, maxDigits) characters. It notes the first '.' and stops at the first digit more than decimalDigits places past it. It returns the index of the last digit kept, or -1 when there is none.

Edge cases to pin down in tests: an empty string and text made only of a point both give -1. With zero decimal digits, any digit after a point ends the scan. A second '.' or any other non-digit character is skipped. A cut at maxDigits in the middle of the integer part keeps the last digit before the cut. Text shorter than maxDigits is scanned whole. The screen code that places the currency label still needs a look so it calls these helpers and handles -1.